The download-related code uses unclear local names such as `axeoBeans`, `axeoBeans_1` and `axeoBeen` for lists of `DownloadBean`. A lookup method is also named `getAxeoByYoutubeId`. These names do not describe what they hold, which makes the playlist and data-source code harder to read. They should be renamed to plain download terms, with behavior unchanged.

In `PlaylistQueue.initPlayQueueItem`, two identical `whereIn("youtube_id", ...)` queries fill `axeoBeans` and `axeoBeans_1`. The second list is checked first and the first list afterwards, so a hit in `axeoBeans` overrides `dbBean`. The name "axeo" says nothing about the content. I'm renaming these to `downloadBeans` and `downloadBeans2` and keeping the order and conditions exactly as they are, so `dbBean` ends up the same. The duplicate query looks redundant and could probably be collapsed. That would be a behavior-level edit, though, and I want this to stay a pure rename, so I'm leaving it alone.

The same naming appears in other places. `PlaylistAdapter` uses it in its constructor and in `reloadDownloadedBeans`. `AppLocalDataSource` uses it in several observables, and `DataHolder.addDownMap` takes it as a parameter. The interface method `getAxeoByYoutubeId` becomes `getDownloadByYoutubeId` in `DataManager` and `LiteOrmDataSource`. Every implementer of `AppContract` and every caller needs to be updated, and the compiler will flag any I miss. No test needs to change; existing behavior should pass as before.